On the "my self" screen, the business card, real-name and Alipay entries act on the login info as it was when the screen was created, not its state when they are tapped. After logging in or updating the profile without recreating the screen, these taps do the wrong thing or nothing. They should reflect the current saved login.

Right now bindClickListeners reads LoginInfo from UserInfoPrefs once, when the listener is bound, and the Consumer closes over that snapshot. The existing comment admits this: the card, real-name and Alipay branches test the snapshot rather than the prefs at click time, and a null snapshot makes those three branches do nothing. So if the prefs change while the activity is still alive, for example after logging in, the stale value decides what happens on every later click, until the activity is recreated.

The simplest fix is to move the read inside accept(), so each throttled click pulls fresh login info. Because that code runs inside an anonymous class, getInstance needs MySelfActivity.this instead of this. Null handling stays the same, just evaluated per click. The read is a cheap prefs lookup, and throttleFirst limits how often it runs. A test should change the stored login info after binding and check that the next click follows the new value, including going from null to non-null.